The transaction list's two empty states still go through `EmptyStateComponents.show`. The device and notification screens are moving to one shared section-level empty-state component. The transaction screen should use that same component, so every empty screen in the app looks and behaves alike.

Today the transaction screen renders its empty states with `EmptyStateComponents.show`, in two places. The first is when source data is unavailable: the title is "交易数据暂不可用", and the message comes from `sourceStatusDto.message` or falls back to "请稍后刷新重试". The second is when the filtered list is empty. There the title and hint depend on whether `combined` is empty, which tells "no records at all" apart from "filters hide everything". Other screens are switching from their own helpers (`SupportSections.emptyState`, `EmptyStates.show`) to `SectionComponentsKt.EmptyState`, so this screen is the odd one out.

I'll make both call sites use `SectionComponentsKt.EmptyState` with the same argument order: title, message, composer, flags. I'm keeping the existing flag values, 6 and 0, as they are. I'll leave the branching logic, the strings and the fallback message alone. I still need to check that the new component interprets those flag bits the same way. I also need to check whether `EmptyStateComponents` has any remaining callers before removing it. A test should confirm that each branch shows the expected title and subtitle, including the source-message fallback and the empty-versus-filtered wording.